A player who dies and respawns should keep their mod variables, including the record that they already got the welcome gem. Otherwise the next join can hand out a second welcome gem and chat message. A gem should come only at the very first join, even after dying.

The Clone handler in `clonePlayer` reads the original player's `PLAYER_VARIABLES_CAPABILITY` and copies its NBT into the new entity. The lookup falls back to `orElse(new PlayerVariables())`. When the original entity has died, its capabilities are probably invalidated, so the lookup quietly yields a fresh default object. The clone then inherits defaults, and the first-join state is lost with no error. Reviving the original before the lookup makes the capability resolve again, so the real values get copied. Clone also fires for non-death cases, where the original is still alive, and reviving it there should be harmless. Removing the silent fallback alone would only turn lost data into a crash.

The test currently respawns only the first player and has that same entity leave and rejoin as "Dev". I want it to also respawn `other`, have that respawned entity leave, and rejoin as "Other". For every resulting player it should assert zero chat lines, air in slot 0 and `hasnogem` at 1.0. Whether the test server's `respawn` actually invalidates the original's capabilities, as a real death does, still needs a look. Without that, the test cannot catch this bug.